In the upcoming-trains list, a row that once showed a train more than 99 minutes away keeps its "planned" label after scrolling. When that row is reused for a train only minutes away, it shows the real minute count next to "planned" instead of "min later". The list then contradicts itself, and a rider can mistake a train that is leaving soon for a later planned one. Every row should always show the label that fits the train it is showing now, however the list has been scrolled.

In the bind step, UpcomingAdapter writes the waiting minutes into minTv with StringHelper.add0(minuteDiff). Only when minuteDiff is over 99 does it touch the label beside them: it replaces the number with dashes and puts up the planned text. Nothing ever sets minLaterTv back to the min_later string. RecyclerView reuses view holders, so once a holder has shown a far train, its label stays "planned" for every later train it shows. The number is refreshed on each bind, but the label is not.

The smallest fix is to set minLaterTv to min_later on every bind, right after the minutes are written and before the over-99 check. The far-train branch then overrides it as it does now. I could add an else branch that restores the label instead. Resetting it up front is simpler, though: every bind starts from the default state, and nothing extra is needed if more branches appear later. I should also check whether that branch changes anything else, such as colours or visibility, that would need the same reset. I won't assume it doesn't.

The test has to copy what the recycler does: bind one holder to a far train, then bind the same holder to a near one. I'll build two DailyTimetable objects with Gson from small JSON strings, each with one stop at station 1000, and pass them to an UpcomingAdapter. I'll get a holder from createViewHolder, using the home screen's upcomingTrainView as parent. The far train departs 150 minutes from now, which is over 99. The near train departs 78 minutes from now, which is under 99. Binding position 0 should show planned, and binding position 1 on the same holder should show min_later.

Departure times are HH:mm strings, so a train that falls after midnight would confuse the minute difference. That would make the test fail at some times of day. To avoid it, I'll switch TimeHelper.sdfTime to a SimpleTimeZone whose offset puts the current moment near noon. Then I'll format both times through it and restore the original zone in a finally block, so other tests are not affected.